The order-type tests reach the pickup branch list twice: once to check the offered order types and each branch's open/closed state, and again, through a separate driver helper used only there, to pick up from the open branch. Combine these into one test that checks the branches offered and then picks up from the open one, so the journey is walked through once.

Right now `offersTheConceptsOrderTypesAndEachBranchOpenOrClosed` gets an `OrderTypeActivity` from `pickupBranches()` and checks the two tabs and the OPEN/CLOSED labels around "Olaya branch" and "Corniche branch". `picksUpFromAnOpenBranch` then starts again from `startToMenu()` and calls `AppDriver.pickUpAtOlaya`. That helper taps the order-type card, opens the activity, selects tab 1, waits for "Olaya branch", taps it, taps "continue", and waits for an order store in `AppCache`. Its first half probably repeats what `pickupBranches()` already does, so the second test pays for the same navigation twice, and the helper exists only to serve it.

I'll keep the first test under a name that describes the whole story, `picksUpFromAnOpenBranchOfTheOnesOffered`. After its branch assertions it continues on the same `orderType`: it taps "Olaya branch", waits until "continue" appears, taps it, and waits for `getOrderStore()` to be non-null. Then it asserts `OrderType.PICKUP` and store id "11". With nothing else calling `pickUpAtOlaya`, I'll delete it from `AppDriver`. The import changes from `pickUpAtOlaya` to `tap`. The waits stay in place because selecting a branch and the store landing in the cache happen asynchronously. I should also check whether any other test still uses the removed helper.